The pager adapter for type-21 rows still relies on the old logging helper and the old color-resolution package, which are being retired. It should log page creation through the shared common utilities and resolve colors from the current package, so the adapter keeps building once those old packages go away.

Right now `instantiateItem` adds the page to the container, and before returning it calls `AppLogHelper.logWithIndex` with the message "instantiateItem: 111", the index `i`, `CommonUtils.instance` and the tag "TAG". `ColorResolver` is imported from the `color` package. Both dependencies are being moved away from. `CommonUtils` already exists in this file and has a debug logger, so I'll call `CommonUtils.logDebugMessage("TAG", "instantiateItem: 111" + i)` directly. That keeps the same tag and message text with the index appended, and it drops the extra helper that only forwarded the call. I'll then remove the `app.clicks.AppLogHelper` import and switch `ColorResolver` to `v1.ColorResolver`.

Other call sites of `AppLogHelper` and of the old `color` package probably need the same treatment, so I'll still search the project for them. The `v1.ColorResolver` methods this adapter uses need checking to confirm they match the old ones. A test should confirm that `instantiateItem` still adds the page to the container and returns it. Logging is only for debugging, so the exact message concatenation doesn't need pinning down.